The shared reading-status dialog base class overrides and calls lifecycle methods with unclear short names (c, o, p0, L0, S). Readers cannot tell what it does. It should use the standard DialogFragment lifecycle names, with the same visible behaviour, so it can be maintained.

Today the base class overrides c(savedInstanceState), which calls super, sets STYLE_NO_FRAME with R.style.DialogCustomTheme, then calls o(true). It also overrides p0(), which clears the dismiss message when L0() is non-null and S() is true, then calls super.p0(). The comment in p0() says the goal is to keep a retained dialog from being dismissed along with its view. That points to the activity-created hook, retaining the instance, the destroy-view hook, the dialog getter and the retain-instance getter. I am renaming each to those standard names: onActivityCreated, setRetainInstance, onDestroyView, getDialog and getRetainInstance. Nothing else changes: same order of setStyle then retention, same null guard, and super still runs last in onDestroyView.

The @Override annotations will catch any name that does not match a real method when the code is compiled. Subclasses that implement setupButtons are unaffected. Any subclass that overrides or calls c or p0 still needs a look. The sibling dialog fragments are being moved to the same names. A test should pin down three things: the dialog survives a configuration change; onDestroyView with a retained instance clears the dismiss message; and a null dialog does not throw.